The news list adapter's callbacks use meaningless parameter names (viewGroup, i), so readers cannot tell a parent from a position or a view type. They should carry descriptive names matching the RecyclerView API, with unchanged behaviour, as part of a wider naming cleanup across the app.

In the news adapter, onCreateViewHolder takes (ViewGroup viewGroup, int i) and onBindViewHolder takes (NewsViewHolder holder, int i). The body uses i as the index into data. A bare i hides whether it means a view type or an adapter position. That is exactly the confusion that matters when someone later adds multiple view types or position-dependent logic. Renaming to parent, viewType and position follows the framework's own signatures and makes data.get(position) read correctly. The same rename applies to the matching adapters in the product and home delegates, and to the other vague locals and listener parameters elsewhere in this cleanup.

Parameter names are not part of the override signature, so the rename changes no behaviour. It needs nothing beyond updating each use inside the two methods: the inflate call's parent argument and the data lookup. The layout, the binding of title, content and image, and the final map capture all stay as they are. A test adds little beyond confirming the build still compiles and the list binds items at the same positions as before.